The Fresco setup in AdPageAdapter calls builder methods and scale-type constants with unclear one- or two-letter names (b, e, t, h_2, c_3). These do not match Fresco's public API, so the code is hard to read and may not build against the library. Use the documented names and keep the current behaviour.

Right now AdPageAdapter creates a SimpleDraweeView and a GenericDraweeHierarchyBuilder. It calls b with the zhanwei_img drawable, then calls e with ScaleType.h_2 when the item's height or width is blank, or with ScaleType.c_3 when both are present, and finally calls t to get the hierarchy. From the arguments and the return type, these are almost certainly setPlaceholderImage, setActualImageScaleType and build. I read h_2 and c_3 as FOCUS_CROP and FIT_CENTER. Cropping fits an item whose size is unknown, and fitting inside the bounds fits an item that gives its own size. That reading is an inference, so it needs checking.

SimpleAdapter and BqImageView get the same renaming: their placeholder and build calls, progressive rendering, autoplay, ImageInfo and BasePostprocessor. I am renaming names, not redesigning the code, so the blank-size branch and the placeholder stay exactly as they are. Other callers with short names probably need a project-wide search. A test should check that each branch produces the expected actual-image scale type and that the placeholder is zhanwei_img.